When the server stops answering heartbeats, the socket client just stops pinging and keeps sitting on a connection that is effectively dead. It should treat the connection as lost once replies are too old and close it. After a fresh connect, an old reply time must not carry over.

Right now sendHeartBeat pings only when lastHeartbeatAck is not positive (no reply yet) or the last reply is at most HEARTBEAT_TIMEOUT_MS old. Outside that window it does nothing beyond logging. With a reply at T, pinging stops after T + 60000, but nothing closes the socket. The client stays in its connected state, stops probing, and never notices that the link is gone. The fix is an else branch that calls disconnect(), so a stale ack counts as a dead connection. I'd rather do that than keep pinging forever, because pinging alone would never detect anything.

That creates a trap on reconnect. If lastHeartbeatAck still holds the old timestamp, the first heartbeat on the new socket would find it stale and drop the link right away. So when finishConnect() succeeds, I reset it to -1 before setState(STATE_CONNECTED). Whether disconnect() leads to a reconnect, and whether it is safe to call from the heartbeat path, still needs a look. Tests should check that a stale ack triggers disconnect, that an ack exactly at the limit still pings, and that a fresh connection with an old ack value survives its first heartbeat.